The HDMI-not-connected multiroom dialog calls fragment APIs under short, opaque names such as R4, n2, i2, p2 and H3. You cannot tell what they do, and reviewing the lifecycle means guessing. The dialog should use the standard, readable fragment method names for arguments, activity, context and view teardown, with its behaviour unchanged, so it reads like the other dialogs that are getting the same cleanup.

Right now the factory method hands the arguments bundle to the new dialog through R4, and D5 reads it back through n2. D5 also builds the AlertDialog.Builder from i2, gets the layout inflater from p2, and inflates HdmiNotconnectedMultiroomBinding with no parent. H3 sets binding to null and then calls super.H3. From how they are used, these map to setArguments, getArguments, getActivity, getContext and onDestroyView. The same mapping shows up in sibling fragments that I'm converting alongside this one, so I'm renaming them here in exactly that way. D5 itself seems to play the role of onCreateDialog, but its name is unclear. It isn't part of this rename, so I leave it alone rather than guess. I keep the semantics of getActivity and getContext the same as today and don't switch to requireActivity as another dialog does, so null handling doesn't quietly change.

The defaults stay as they are: an empty device name and R.drawable.E when the keys are missing. The order in onDestroyView also stays the same, with binding cleared before the super call. It still needs checking that the renamed methods really override the base class's methods and don't just sit beside them. A quick test should show the dialog with the name and icon that were passed in, show the fallbacks when the bundle is empty, and show that binding is null after the view is destroyed.